When a client transfers money between two of their own accounts from the Account tab, the funds move in the wrong direction. The source account gains the amount and the destination loses it. Transfers should debit the chosen source and credit the chosen destination, and an end-to-end test should guard this.

In TransferFundsFragment, fromAccountSelections() reads selections from the view with id R.id.toAccount, and toAccountSelections() reads from R.id.fromAccount. The two lookups are crossed, so whatever the user picks as the source reaches the presenter as the destination, and the other way round. The fix is to swap the ids so each method reads its own spinner. Swapping the logic in the presenter would also work, but it would leave the view contract misleading. The fragment is where the names disagree with what they do.

I also want an end-to-end check in PaymentsJobsTest. It logs in as "demo" and takes the first two accounts of that client. It taps "Account" and then "Transfer funds", types 500 into fundAmount and submits. Then it asserts that the first account went down by 500 and the second went up by 500. That pins the direction as well as the amount. It relies on the default spinner selections being the first and second accounts, which probably needs checking. If the demo client has fewer than two accounts, the destructuring will fail. The screen dump in the first assertion's message helps when diagnosing a failure.